The event merger refers to its multimap type and insert method by unclear names (`x`, `a(...)`) that don't match the collections library's public API. The same names are used by the code that reads the merge result. I want the merger and its `MergeResult` to use the library's standard multimap interface and method names so the code builds against the real API and is readable. Recurring-event grouping must keep working as before.

Today the merger imports `com.google.common.collect.x` and calls `a(...)` on it to insert entries. It does this in two places: grouping events under their master event's hash, and grouping status objects under `master.hashCode()`. `MergeResult` stores, accepts and returns `x<Integer, E>`. Those names are unclear and don't match Guava's published API. The display fragment's `eventsById` and `statusObjectsById` fields use the same type, so they all have to move together.

I'll switch to the `Multimap` interface with `put`, not to `LinkedListMultimap`. That way `MergeResult` and its consumers depend only on the interface, while the merger can still build a `LinkedListMultimap`, which is already imported, to keep insertion order. The event key will come from `EventTools.eventHashCode(master)` instead of `EventHashTools.computeHash`. I still need to check that whatever looks events up by id uses the same helper, or the groups won't be found.

The existing edge cases stay as they are. An event without a recurrence id and UID, or without a findable master, goes to the plain list. A status object with no master goes to `others`.

A test should merge a master event with a recurrence override and check that the override sits under the master's key. It should also check that orphan recurrences end up in the list and that insertion order within a key is preserved.